The spacing classes store their two parts in fields with very generic names, `constant` and `proportional`. These names are easy to mistake for local variables or unrelated values, and they hide what the fields mean. The goal is clearer field names that say these are spacing components. Behaviour must stay exactly the same: setters, copying from another spacing, and the bisection calculation.

TSSpacing extends TSConstSpacing and writes and reads the inherited fields `constant` and `proportional` directly. It does this in setConstantSpacing, setMagnifiedSpacing, setProportionalSpacing, the copy that takes both parts from another spacing when it is non-null, and the static calculation. That calculation adds both constant parts to `size` and then bisects on the two proportional values, which it asserts sum to less than 1000. Inside that method, locals named `proportional1` and `proportional2` sit right next to `spacing1.proportional`, and that shows how the bare names blur field and local. I am renaming the fields in the base class to `constantSpacing` and `proportionalSpacing` and updating every access here to match. That is cleaner than leaving the fields alone and adding getters, because the subclass and the static method already reach the fields directly.

The rename starts in TSConstSpacing, where the fields are declared, and probably also touches its own accessors. Every other subclass or caller that uses the old names still needs a search, because any access I miss will fail to compile. Nothing changes in the logic. setMagnifiedSpacing and setProportionalSpacing still write the same field, and the copy still takes both parts together. The existing tests should pass unchanged. A useful check pins down that the copied constant and proportional values, and the bisection result for known inputs, come out the same as before.